The recharge screen tests leave gaps. Nothing checks that the recharge button reads "Recharge Now". Nothing checks that the screen opened from a tile shows the right operator name and gives the phone field a hint. The landline validation cases cover NTC PSTN but not the NTC ADSL Volume Base product. A regression in labels or in ADSL number validation could therefore pass unnoticed. Coverage should be extended to catch these.

One test in RechargeTest checks that the spinner label reads "Select Amount", selects an amount from recharge_amt_spinner, fills the form and clicks recharge_btn. It never checks the button's text. The button is probably a layout wrapping a TextView rather than a plain Button, so I read its first child through ViewGroup.getChildAt(0) and assert "Recharge Now". If the button's structure changes, this cast will fail. I accept that, because it pins down the current layout.

The landline test loops over cases. Each case has a tile index, an operator name, a number and an expected error. It opens the screen via openFromTile, submits, and compares the error on recharge_phone_no. Inside that loop I also assert that recharge_operator_name matches the case's name. I check that the TextInputLayout hint is not null instead of matching an exact string, since I do not know every operator's hint. The " ADSL Unlimited" case has a leading space, so the name assertion compares the exact text and will catch trimming. I am adding a tile-2 case for "NTC - ADSL Volume Base" with "014412345". It should raise the same leading-zero message as PSTN. That confirms the ADSL tile shares the landline validation.